The attendance view model in app.attendance3 still builds against the old data layer: the old worker and catalog item classes, the helper class in app.database, an unclearly named map helper, and the old lookup result type. The rest of the app now uses CatalogItem, LaborEntry, the shared FuncionesGenerales in the controlador.general package, and the current WorkerRepository, LookupQueries and session accessors. This screen needs to work against that same layer. Exit marking, the labor, area and classification spinners, and the saved selection should keep working as they do now, with no change in behaviour.

Right now submitAttendance looks the worker up with getUsuarioPorRut. It passes a map of "rut" and "campo" built by M_2.g, a helper whose name does not say what it does. The result comes back as an ItemTrabajador. The time comes from currentTime() on the app.database FuncionesGenerales. The three loaders read a LookupQueries.OptionList. loadLabors and insertExit both pass AppSofia.getSession().getRut() as the registering user. Every id lookup casts list elements to WelnolinItem: the spinner setters, the three find*Index methods and getClassifIdAt.

All of these names belong to the data layer the rest of the project has moved away from. The sibling view models already import CatalogItem, LaborEntry and the controlador.general FuncionesGenerales, and they call obtenerHora() where this file calls currentTime(). EntryViewModel has also swapped its unclear helpers for Kotlin's own MapsKt and Intrinsics. This file is out of step with all of that, so it either fails to build or keeps the old classes alive only for its own use.

I don't want a shim that keeps the old class names around as aliases. That would leave two names for one thing, and the other screens have already made the direct move. So I'll switch this file the same way. The lookup becomes WorkerRepository.findByRut, returning a LaborEntry. The key map comes from MapsKt.mapOf, with the same "rut" and "campo" pairs. The time comes from obtenerHora(). The loaders read LookupQueries.Data. The casts go to CatalogItem. The session's registering user becomes getUser(). The sibling EntryViewModel calls getUserId() instead, so I still need to check that getUser() on this session gives the same value that getRut() gave here. The same value goes both into the labor query and into the stored exit row, so a mismatch would be a quiet data error rather than a crash.

The control flow stays exactly as it is. If findByRut returns null, nothing happens, as with the old null check. The open-entry check still comes before the second-exit check, and the result is still published before the write. getClassifIdAt still returns "0" for an empty list and otherwise relies on the position being in range. The find*Index loops still compare getId() against the stored id. For the casts to hold, LookupQueries.Data.getValues() has to hold CatalogItem elements. That is probably true, since the other view models cast the same way, but I'll confirm it. mapOf with two pairs gives a map with the same keys as before, and findByRut should only need the keys, not their order.

Beyond this file, I only need to confirm that findByRut, obtenerHora, getUser and LookupQueries.Data exist with the signatures I'm assuming. The old ItemTrabajador, WelnolinItem, app.database helper and M_2 can go once nothing else imports them, but that depends on other files.

A test should pin down the following. A rut that findByRut does not find leaves the repository untouched. A found worker with an open entry gets its first exit with the obtenerHora time. loadLabors and insertExit both receive the session's getUser value together with the campo. The find*Index methods return the index of the matching CatalogItem id. getClassifIdAt returns "0" on an empty list and the item's id as text otherwise.